The interstitial and banner ad interfaces use cryptic configuration method names: btCountdown, btExposureDelay, exposureCD and promoExposureTime on interstitials, and btVisible, dataRefreshInterval and funRefreshAvailable on banners. Reading the VIVO executor, you cannot tell what a call like btExposureDelay(...) sets without opening the ad classes. Rename these methods to conventional setter names that say which setting each one controls: close-button countdown, close-button show delay, refresh interval, and so on. Update every implementation and caller to match. Runtime behaviour must not change, including which values are accepted and when each setting takes effect.

In the VIVO executor, setup configures several ad objects from the AdManager rules. The rewarded native interstitial and the normal native interstitial get a close icon size, then btCountdown and btExposureDelay with the countdown and close-button delay from their rules. The promo native interstitial gets zero for both. The native banner gets btVisible, dataRefreshInterval and funRefreshAvailable from the banner rules. The SDK banner only gets dataRefreshInterval. These are the IInterstitial and IBanner methods, and their names mix prefixes ("bt", "data", "fun") with no common pattern. Inline Chinese comments are the only place that explains what the delay call does.

Nothing is broken here. The problem is readability and consistency. I will rename the interface methods to plain setters: setCloseButtonCountdown, setCloseButtonShowDelay, setExposureCD and setPromoExposureTime on IInterstitial, and setCloseButtonVisible, setRefreshInterval and setRefreshAvailable on IBanner. Each name then says which field it sets, which also matches setCloseIconSize and setPosId, already called on the same objects.

I considered keeping the old names as deprecated forwarding methods alongside the new ones. I am not doing that. Both interfaces are internal to the ad module, and only a few classes implement them: VIVONatInterAd, VIVOGenInterAd, VIVONatBnAd and VIVOGenBnAd. Two names for the same setter would keep the confusion I am trying to remove. A clean rename lets the compiler find every caller. If any other executor or implementation of these interfaces exists in the project, it still needs a look so it gets renamed too.

Method bodies stay as they are. The native interstitial setters still only store mCountDownTime, mDelayShowCount and mShowCD. The banner refresh-interval setters still ignore values outside 15 to 120 seconds and keep the previous interval. VIVOGenInterAd's setters, and the empty refresh-available and close-visible setters in VIVOGenBnAd, stay no-ops. The ordering constraints that depend on onCreate also stay. The native interstitial builds its timers from these fields in onCreate. The native banner only applies the close-button flag there. The SDK banner copies the interval into its builder there. Several implementation comments name the old methods when stating these constraints, so I will update those comments so they do not point at methods that no longer exist. In the executor, each call stays in the same order as today, before the objects are added to adSources and used.

setExposureCD and setPromoExposureTime are renamed on the interface, but the executor's interstitial setup does not call them. Any caller elsewhere, such as another executor, probably still uses the old names and would fail to compile, so I will search for them. The Chinese comments on the close-button delay calls in the executor can stay. The new name says the same thing, so they are now redundant but still correct.

A test should check that behaviour did not drift through the rename. Configuring VIVONatInterAd with the interstitial countdown and show-delay rules should produce the same mCountDownTime and mDelayShowCount as before. setRefreshInterval on either banner should accept 15 and 120, and ignore 14 and 121 while keeping the existing interval. setCloseButtonVisible on the native banner should still control whether the close button appears when set before onCreate. Beyond that, a full build of the module is the main check, because a missed caller or implementation shows up as a compile error.